Changing a nickname, phone number or other profile detail does not reliably refresh the user info screen or the "Mine" tab, because senders and listeners use different action names. All profile edits should refresh every screen that shows the user's details.

Right now `UserInfoActivity` registers its `refreshReceiver` for an action under a `com.penman...` prefix. `MineFragment` listens on a `com.simon...` action, which only `UserInfoModel` sends. `UserPhoneModel` and `UserNickModel` broadcast a `com.sample...` action. So no sender reaches `UserInfoActivity`, and phone or nickname edits never refresh the Mine tab. Each file hand-types the string, which is how they drifted apart.

Picking one of the existing literals and copying it everywhere would fix today's mismatch but leave the same trap in place. Instead I'll define a single `BroadcastFlag.UserInfoRefresh` in the base package and have every sender and receiver use it. That object has to exist and be imported in each touched file. Other places that might still send or filter on the old literals need a look. The onCreate/onDestroy pairing in `UserInfoActivity` stays as it is. A test should check that editing the nickname, phone or info fields triggers the refresh receiver in both `UserInfoActivity` and `MineFragment`.